Several composable helpers cast the Composer they receive to the concrete ComposerImpl and call its implementation-only methods, such as changedInt and changedFloat. They should depend only on the public Composer interface, so they keep working with any Composer and do not rely on internal runtime classes.

In LayoutUtils, the pager-state remember block casts composer to ComposerImpl four times. It calls changedInt(initialPage), changedFloat(0.0F) and changed(pageCount). It then keeps an ComposerImpl reference to call rememberedValue on. That cast ties the code to a concrete class, and the typed change checks are not interface calls. I want to drop the ComposerImpl import and cast to Composer instead, which is really a no-op cast. The checks become the changed overloads: changed(initialPage) and changed(0.0F). The OR of the three flags should keep the same meaning, so the factory is still rebuilt only when initialPage or pageCount changes or the slot is empty.

The same pattern runs through the other composables. They also need their internal-style calls swapped for the interface calls: changedInt, end(false), currentLocals() and the inserting field become changed, endReplaceGroup, getCurrentCompositionLocalMap() and getInserting(). Other uses probably remain and still need a look. A test should confirm that the pager state is remembered across recompositions and recreated only when initialPage or pageCount changes.